The browse screen's helper classes have unclear names. One is called BrowseHandler2 while BrowseHandler sits beside it, and the WebView client is called viewClient. These names don't say what the classes do, which makes the auto-browse timer code hard to follow and easy to mix up. They should get descriptive names, with no change in behaviour.

ActivityBrowse wires up three helpers in its setup code. It gives the WebView a viewClient, it stores a BrowseHandler2 in wHandler, and it stores a BrowseHandler in timerHandler. The class comment on BrowseHandler2 says it is the timer tick for automatic browsing, moving owner.modeStep at most one step per call. That role is invisible in its name, and next to BrowseHandler the "2" suffix only invites confusion. viewClient is lowercase and generic. I'm renaming these to BrowseTickHandler and BrowseWebViewClient, which is a pure rename. Constructor arguments, the order of creation before showWord, and the JavaScript bridge stay the same.

The handler class moves to a file matching its new name. The client class needs the same treatment in its own file. I still need to search the project for any other references to BrowseHandler2 or viewClient, such as other activities or tests. I'm leaving BrowseHandler alone here. The real check is that the project compiles and auto-browse still steps through words and plays the sample sound as before.